The transaction enquiry request still goes to its service address over plain HTTP, while the bank's other service calls are meant to use HTTPS. It should use HTTPS like them, so that enquiry data sent and received travels the same way as every other request.

Today `TransactionRequestThread` builds its `HttpPost` from `PreferenceHelper.serviceUrl` with a built-in address that begins with "http://". According to `PreferenceHelper`'s comment, that helper replaces the scheme and host with the stored SERVICEADDRESS setting when one exists, and otherwise returns the code's own address. So a device with no stored setting posts the enquiry over plain HTTP. The fix is to change only the scheme of the built-in address to "https://" and keep the host, the path and the "strRequest" form parameter as they are. The other request threads get the same change, and the example in the helper's comment is updated to match.

There is an edge case. A stored SERVICEADDRESS still decides the scheme, so a setting that says "http" keeps HTTP. Stored values probably need a look. The HTTP client must also accept TLS against this host, and that still needs checking. A test should pin down two things: with no stored setting, the built URL starts with "https://" and keeps the same path; with a stored setting, that setting's scheme and host are still used.